The streaming (QuariDex) player cannot move through a playlist: there is no way to ask the service for the track after or before the current one. Skip-next and skip-previous need this, and a failed request because of an expired session must reach the caller.

Today this repository has no call for a track's neighbours, so the player side cannot get the next or previous track to play. I am adding two suspend methods, both taking a playlistId and the current trackId. One returns the service's "next" track and the other its "previous", each as a StreamableTrack. The names fetchStreamUrl and fetchStreamUrlWithKey do not say which direction they go, so I state the direction in KDoc on each one.

Both methods move onto coroutineDispatchers.io. That lets callers running on the main dispatcher, where the player lives, call them directly. The existing request lambdas do the work. They take trackId before playlistId, the reverse of the public signature, so I must pass the arguments in the right order. Each method declares @Throws(InvalidSessionTokenException::class), so the expired-session case shows in the signature, and callers probably need checking to confirm they handle it.

Tests should pin down three things. Each method returns the service's next or previous track respectively. The arguments arrive at the request unswapped. InvalidSessionTokenException propagates to the caller.